Other parts of the application need the current custom field definitions, for the subject fields or for the session fields. Today there is no shared way to get them from the preferences dialog. Callers want a fresh list of the right kind that they can change without affecting the stored definitions.

PreferencesFrame already knows about custom session fields and custom subject fields as separate panes. The definitions themselves come from CustomFields.getFields(), which offers getSubjectFields() and getSessionFields(). Callers elsewhere probably each reach into CustomFields and pick the right collection. I want one static entry point, keyed by an entity name, so they can ask for either kind without building a dialog. It fits the convention that "SubjectFieldDef" names the subject fields. Any other value, including null, means the session fields. Using "SubjectFieldDef".equals(entity) keeps null from throwing.

I wrap the result in a new ArrayList<FieldDef> instead of returning the collection as it is. That way, sorting or editing by the caller cannot change the shared definitions. Which callers should move over to this still needs a look. A test should check that "SubjectFieldDef" gives the subject fields, that any other string or null gives the session fields, and that changing the returned list leaves the one from CustomFields as it was.